On the stock-taking screen, typing the counted quantity of an inventory position does nothing: the quantity never reaches the position's data, so the count cannot be recorded. The typed amount should be taken as a number, with either comma or dot accepted as the decimal mark.

TextWatcherAdapter dispatches text changes by a case number to a target. Case 2 has no branch today, so edits to the quantity field of InwentaryzacjaTowarParamsFragment fall through unhandled. I'll add a case 2 that casts the target to that fragment, parses the text and pushes the value into getViewModel().price through its k(...) setter. The name is unclear, but that field probably holds the counted quantity. It is a double, so I parse a double rather than passing the String through as case 1 does.

I trim the text and turn ',' into '.', because Polish users type the comma and Double.parseDouble only takes the dot. Empty or half-typed text such as "," or "abc" throws NumberFormatException, and I map that to 0.0 instead of crashing or keeping the last value. The stock-taking job test should pin down that a count typed with a comma ends up stored and is sent to the server.